The relegation table parser (DOMParserDescenso) has two problems. The stream opened from the feed URL is never closed, so every load leaks a connection. The sort by promedio sits outside the method's error handling, so if the feed writes a promedio with a decimal comma ("1,2") or leaves it out, an exception escapes and the screen gets nothing instead of the rows. Decimal-comma promedios should sort correctly, a missing promedio should be printed like other failures, and the method should still return the rows it read.

Right now the parser opens the feed with url.openStream(), hands it to builder.parse, and never closes it. All other failures inside the try are only printed, and the method returns null or the rows read so far. The Collections.sort call comes after that try, though. Its MySalaryComp comparator runs Float.parseFloat on each getPromedio(). A value like "1,2" throws NumberFormatException, and a null promedio throws NullPointerException. Either one escapes the method, which breaks the contract the comments describe.

For the stream, I'll open it in a try-with-resources around just the parse and assign doc inside the block. That keeps the rest of the flow as it is. The other DOM parsers (Fixture, Plantel, Goleador, Posiciones) open their streams the same way, so they get the same treatment. For the comma, the comparator replaces ',' with '.' before parsing, rather than switching to a locale-aware NumberFormat. A Spanish-language feed may use either separator, and a character swap handles both with no locale setup.

A null promedio still can't be sorted, so I wrap the sort in its own try that catches RuntimeException and prints it. I could drop or default such rows, but that would change which rows come back. If the sort throws partway through, the list is probably left in document order, though I still need to check that. Tests should cover three cases: "1,2", "0.9" and "1,5" sort to 1.5, 1.2, 0.9; equal promedios keep document order; and a row with no promedio returns every row without throwing.